When the find-car page opens for a camera that has not sent a position yet, it should tell the user there is no location data. The live test should check that this notice appears, so a wrong check on the position cannot slip through unnoticed.

The find-car page's status callback returns early with the title_no_loc_data toast when the status or its position is missing. Otherwise it places a marker and moves the map to that position. Right now the check reads the lastLatlng field directly. The page should use getCurrLatlng(), probably because that is the position the status actually reports as current. So the null check, the marker position and the map animation all switch to it. Nothing in the live test covers the no-position path, so a regression there would go unnoticed.

In the remote live test, right after the tile click starts SearchCarActivity, I reset ShadowToast so an earlier toast cannot satisfy the assertion. Then I build the activity, wait up to 10000 ms for the latest toast, and check that it equals the title_no_loc_data string. The wait is there because the status arrives asynchronously. The test camera has sent no position at that point, so the toast is the expected outcome. The existing halted-SIM checks follow unchanged.